Two display bugs need fixing in the TextView binding adapters. A champion's average KDA text breaks when the player has zero deaths, because it divides by zero. Category chips stay highlighted after the user picks a different category. KDA should always show a sensible number, and only the chosen category should appear selected.

In setAverageKDA I divide kills plus assists by getDeaths() as a double. With zero deaths that gives Infinity, or NaN if kills and assists are also zero, and String.format then prints something like "Infinity:1 KDA" instead of a number. The usual convention is to treat zero deaths as one, so I want the denominator to be Math.max(1, deaths). That is simpler than adding a special "Perfect" string, and it keeps the existing "%.2f:1 KDA" format and the Locale.ENGLISH decimal point unchanged. A test should check that 10 kills, 14 assists and 0 deaths gives "24.00:1 KDA", and that 10/14/8 still gives "3.00:1 KDA".

In setSelectedCategory the adapter only calls setSelected(true) on a match and never clears the flag. Bound views may be reused, so a chip selected earlier keeps that state after the chosen category changes. Setting the selected state directly from chosenCategory.equals(categoryId) fixes this both ways. A test should switch the category and assert the old view is no longer selected. A null chosenCategory would still throw, as it does now.